The user repository's callbacks disagree with the rest of the app. Everywhere it reports a failure, it builds errors with the old fields (an error id, an error message and a main message). Error now carries a code, an API code and a message. The SSO callbacks also still accept a missing login response, although the repository interface now promises one. The repository needs to report the same errors in the new shape, so callers keep telling SSO cases apart by their code string and keep showing the server's message. The SSO callbacks should always receive the backend's answer.

Today every failure path in this repository builds Error with named arguments: errorId, errorMessage and mainMessage. Network failures pass errorId = status, and many of them also pass errorMessage = status.errorResponse. The SSO-specific outcomes work differently. They pass errorId = 0, put the server's mainMessage in mainMessage (for invalidToken, a fixed text instead), and put a marker string in errorMessage: "idpDisconnected", "ssoEmailNotFound", "unknownError" or "invalidToken". The comment in login says callers distinguish these by errorMessage. Every callbackSSO parameter is typed (LoginResponseDto?, Error?) -> Unit.

The need comes from two places. Error is now shaped around code, apiCode and message, so the old named arguments no longer fit. The UserRepository interface declares callbackSSO as (LoginResponseDto, Error?) -> Unit on login, createAccount, omniAuthVerification, authenticateWithEmailPassword and authenticateWithOmniAuthVerification. The overrides have to match that.

I keep the meaning of each field and only move it. The marker string moves from errorMessage to apiCode, the server text moves from mainMessage to message, and 0 stays as the code. For the SSO cases that gives Error(code = 0, apiCode = "idpDisconnected", message = it.data.mainMessage), and the same pattern applies to "ssoEmailNotFound", "unknownError" and "invalidToken". The invalidToken case keeps its fixed "You need to sign into your account before deleting it." text as the message. For status failures I pass the status positionally: Error(status, status.errorResponse) where the old code carried errorResponse, and Error(status) where it did not. That second group covers getUser, getUserFromSSO, getOnBoardingQuestions, fetchTopics, updateOnBoarding and deleteUserAccount. It keeps the existing asymmetry that the getUser comment describes. Error is built both with code = 0 and with a Status in the first position, so its constructors probably accept both. I should confirm that before relying on it. I could instead have mapped everything onto a fresh set of error types per case, but that would change what callers match on. Keeping the marker strings as apiCode lets callers switch over one field the way they did before.

The nullability change mostly holds, because every SSO call inside the success branches passes it.data from a non-null response. The exception is the failure branch in login, which still hands callbackSSO a null body. That branch needs a look once the parameter is non-nullable. The comment in login still names errorMessage as the distinguishing field, and it should probably say apiCode now. processLoginResponse and processAuthenticationResponse can call callbackSSO more than once for one response, for example when a forced SSO provider and idpDisconnected are both present. I am not changing that here.

Other code has to move as well. Every caller of these repository methods that reads errorId, errorMessage or mainMessage has to read code, apiCode or message instead. That probably includes the login and create-account view models that decide what message to show. Any SSO handler that null-checks the response can drop the check. Fakes or mocks of UserRepository in tests need the non-null callback type too.

A test should pin the mapping itself. A successful login whose body has idpDisconnected set should reach callbackSSO with code 0, apiCode "idpDisconnected" and a message equal to the server's mainMessage. The same should hold for ssoEmailNotFound and the unknownError fallback. An onlyAuthenticate login with a mismatched session token should reach callback with apiCode "invalidToken" and the fixed message. A failing status on the edit or login paths should produce an Error that carries the status and its errorResponse. A failing getUser should carry only the status.